The click handlers still call map renderer and navigation controller members by their old names, such as setFollowing, the search screen's addMode and the navigateTo$default helper. These need to match the renamed API so that recentering the car map and picking a search result keep working.

In this click handler, the recenter case calls CarMapHost.mapRenderer.setFollowing(true), then shows a "Recentered" toast and invokes the callback. The search-result case checks searchScreen.addMode to decide between two paths. One appends the place to the stops and pops the screen. The other calls NavigationController.navigateTo$default with the controller instance and a trailing mask of 14, then pops to root. The renderer now exposes setTracking. The search screen's flag is now addingStop. navigateTo is probably callable statically with only the place and three explicit arguments. Other handlers are moving to these same names, for example the settings action and the auto-drive callback.

I am keeping the behaviour identical. The recenter still turns tracking on and still shows the same toast. Navigate still passes null, false, null, the same explicit values the old call passed. The add-stop branch and its use of flatLegs or getRecent stay unchanged. I should check that navigateTo's defaults did not rely on the mask in any way the explicit nulls now change. A test should pin down that recenter enables tracking, that add mode appends a stop, and that otherwise navigation starts and the screen pops to root.